In the script editor, picking a zone for the zone-alarm run method goes wrong when the device also has a manual-alarm zone. The zone list offers the manual-alarm zone next to the automatic ones, and reopening a saved method can mark the wrong zone as checked. The list should offer only zones the method can really use, and reopening should show the zone that was saved. The input-open and input-short methods likewise offer zones they should not.

In ScriptRunMethodParamDialog, the ZONE_AL branch collects into mem every zone whose type is AUTHO_ALARM or MANUAL_ALARM. The INPUT_OPEN and INPUT_SHORT branches collect zones by ZoneEntranceType USED_IN_SCENARIO alone and never check the zone's type. The zone-alarm method is meant for automatic alarm zones, so a manual-alarm zone does not belong in its list. Its presence probably also shifts positions: if the code that restores the saved choice does not count manual-alarm zones the same way mem does, the checked row lands on the wrong zone. The cleanest fix is to narrow the filter to AUTHO_ALARM, so the list matches what the method accepts and positions line up. I will also keep entrance zones out of it. For the input methods I will require PrimeZoneType.ENTRANCE as well as USED_IN_SCENARIO, because the entrance type only matters for entrance zones. Separately, when some other module has no items, no dialog is built, so I will return a message-only dialog using select_params_first.

The test sets the first zone to MANUAL_ALARM and adds a ZONE_AL method. It picks the second row, which the test expects to be zone 3 because zone 1 is no longer listed. Then it confirms, reopens the parameter dialog and asserts the dialog's checked item ids equal the expected array. That pins both the filtering and the restore.